InitialLocationSearchGuide still points at old package locations: it imports a unit type with the unclear name `v3.b0_2`, a `time.TickTimer`, and `application.MainApp`. These no longer match the project's current layout. It should build against Kotlin's `Unit`, `timing.TickTimer` and `main.MainApp` like the neighbouring guides, with its behaviour unchanged.

The guide's posted callbacks, createButtonControllerIfNeeded, clearButtonController and createButtonController, are declared to return `b0_2`. Each one returns null early when `isDisposed` is set. The surrounding guides, TimeSwipeGuide and LandscapeDiscoveryGuide, are moving to `kotlin.Unit` for the same kind of posted method. TimeSwipeGuide also uses `timing.TickTimer`, and other guide code uses `main.MainApp`, so this file is the odd one out and probably fails to compile once the old packages are gone. I will swap the three imports and change the three return types to `Unit`, leaving the method bodies alone.

Returning null for a `Unit` is fine here because the callers only use these as posted tasks, like the ones in LandscapeDiscoveryGuide. I am not wrapping them in Runnable, because the method references passed to `post` need to keep a Unit-returning shape. The timer wiring through `onTick` stays the same.

Tests should still confirm three things. Nothing is created after dispose. clearButtonController does nothing once disposed. A second createButtonController call still throws.